The background check in AppForeground only notices when the home screen is on top. If another app, such as a dialer or camera, covers ours, it still reports the app as foreground. That skews anything that relies on it. The check should report background whenever our process is not the foreground one.

Right now the method checks the task list from the ActivityManager. It sets inBackground and logs "App is Background" only when the top task's component is not our package. The comment I'm adding records why that is not enough: the task list only shows another app's task when it is home. When a different app is on top, the task check still sees our package, so inBackground stays false.

The information that does hold up is our own process's importance. I plan to run a second pass over getRunningAppProcesses(). It runs only when inBackground is still false and the list is not null. It finds the entry whose processName equals our package name and marks us background if its importance is not IMPORTANCE_FOREGROUND. I'm keeping the task check rather than replacing it, so in the home case it still sets inBackground and the second pass is skipped. One edge case is a missing entry for our process, which leaves the result at foreground. A test should cover the home case, another app on top, and a null process list.